On the technician's project list screen, paging and pull-to-refresh misbehave. When a request fails, the screen keeps waiting on the refresh indicator and the page counter is not put back. After one "load more", later refreshes can still be counted as load-mores, so the page advances when it should not. The bottom loading labels are swapped: "release to load" shows while loading, and "loading" shows on release. The favourite state is also requested for users who are not logged in. Paging should stay consistent, and guests should not trigger that request.

Today the request callback's onFailure only calls showOther and logs the body. Nothing ends the pull-to-refresh, and nothing restores page from currPage. The success path probably goes through the handler's NEW_DATA/OLD_DATA messages into completedSuccess or completedFailed. So the simplest fix is to have onFailure send OLD_DATA as the other failure paths probably do, which reuses the same completion code. That is better than calling onRefreshComplete directly from the callback and duplicating the rollback. I need to confirm OLD_DATA really ends up in completedFailed here.

Neither completedSuccess nor completedFailed clears loadMore. Once a load-more has run, the flag stays true. A later successful refresh would then bump currPage, and a failed one would reset page, unless the pull-down listener clears it. That is worth checking, but clearing it at both completion points covers every path. The loading-layout labels are set the wrong way round: setRefreshingLabel gets "放开以加载" and setReleaseLabel gets "正在加载". They just need to be swapped. When the detail JSON arrives, requestCollectState runs unconditionally. I will guard it with app.isLogin(), because a guest has no favourites to query.

The same patterns appear in the shop details, order store, comment and artificer-chooser screens, so those need matching fixes. Tests should check four things. A failed load-more stops the spinner and leaves page equal to currPage. After a successful load-more, a following refresh does not advance currPage. No collect-state request goes out when logged out. The labels read correctly.